The end-of-paging check in ViewAllFragment compares the page length against bare literals, 20 on tablets and 40 otherwise. These numbers have to match the page size the adapter layer requests, and nothing ties them together. Replace the literals with shared, named page sizes so the two cannot drift apart silently.

Right now isLastPage is set by checking whether cards.size is below 20 when DeviceHelper.isTablet() is true and below 40 otherwise. The comment above it says these are the requested counts and that a short page marks the end. If the request size changes somewhere and this check does not, paging either stops early or keeps asking for more. The tie between the two is only the comment. Next to this fix, other files are replacing bare SDK ints with Build.VERSION_CODES, an orientation int with ActivityInfo constants, and a player state int with GSYVideoView.CURRENT_STATE_PAUSE, so naming the literals here fits that cleanup.

I'll point the check at the shared values in PageSizes, SMALL_PAGE_SIZE for tablets and LARGE_PAGE_SIZE otherwise, and add the import. I'm assuming those constants hold 20 and 40. That needs confirming so the behaviour doesn't change. The request side should probably use the same constants, and that still needs a look. A test should pin down the boundary: a page exactly at the size is not the last page, and one item fewer is.